In SimpleTreeFrameComp, the casts of newFrame.getReportPanel() to SimpleTreeReportView wrap the method call in a redundant extra pair of parentheses. This adds noise and probably trips style checkers. The casts should read cleanly, with behaviour unchanged.

After building the new frame, the code casts newFrame.getReportPanel() to SimpleTreeReportView four times. It calls clean, setObjects with the count of valid instances, setVirtualObjects with total instances minus valid ones, and setType with the model's type. Each cast is written as ((SimpleTreeReportView) (newFrame.getReportPanel())). The inner parentheses do nothing, because a method invocation already binds tighter than a cast. They only make the lines harder to read and probably draw "unnecessary parentheses" warnings.

I am dropping only those inner parentheses. The outer ones stay because they apply the cast before the chained call. I could go further and store the cast result in one local variable instead of casting four times. That would be a wider refactor, though, and I want this edit to stay purely cosmetic. Evaluation order and the values passed stay the same, so no test changes are needed. Existing behaviour around the report view should just keep passing.